When a list shows and no selection request comes, the list view stops updating. Newer lists from the view model never reach the adapter, because observation is stuck waiting for a selection that may never arrive. A newer list should replace the pending one and be shown, and a selection request that arrives later should still apply to whatever list is current.

Today attachObserver collects viewModel.isEmptyFlow with plain collect. For each emission it suspends until the adapter's diff is committed, then suspends again on viewModel.selectionEvent.awaitFirst(). While that second wait is pending, the collector does not take the next emission. So a fresh list sits upstream until some selection event shows up. If none comes, the UI keeps showing a stale list. The handle is consumed, so one request selects at most once, and an item missing from the list selects nothing.

Switching to collectLatest fixes this. Each new emission cancels the previous block, including its wait for a selection, and starts over with the new list. The submit-and-await-commit step reruns for the newer list, and the selection wait is tied to the list that is actually displayed. I'm not adding a separate coroutine for selection events, because the selection key lookup should run against the committed list, and keeping both steps in one block preserves that order.

One edge case: suspendCoroutine cannot be cancelled. If a newer list arrives while the previous one is still waiting for its commit callback, that block probably finishes only when the callback fires, and cancellation takes effect at the next suspension point. It is worth checking that the callback always fires. A test should emit two lists with no selection event and check that the second is displayed. It should then send a selection event and check that it selects against the second list, exactly once.